The settings screen's helper methods have misleading names. Methods called things like showNotificationPopup, createInformationPopup, createWarningPopup and createAlertPopup don't show popups at all; they open Wi-Fi settings, Bluetooth settings, reconnection settings and silent mode. The method that fills the list rows is named as if it opens edge client information, and the one that installs the list adapter is named as if it adjusts layout heights. A local variable also uses snake_case. Anyone reading the click switch can't tell which row opens which screen. I want the names to describe what each method does, with no change in behaviour.

Right now the activity builds its list in onCreate. It calls openEdgeClientInformation, which appends five ReconnectionItem rows to items. Going by the doc comment those rows are reconnection settings, keep connection, Bluetooth, Wi-Fi and silent mode. Then it turns on edge centring, sets a WearableLinearLayoutManager with a ScaleOffsetCallback held in a local called root_listener, and calls adjustLayoutHeights. That method builds a SettingsListAdapter whose ViewClickCallback switches on position. Position 0 calls createWarningPopup, 1 calls setupStatusClickListener, 2 createInformationPopup, 3 showNotificationPopup and 4 createAlertPopup. Every one of these only builds an Intent and starts an activity. The system ones use Settings.ACTION_BLUETOOTH_SETTINGS and ACTION_WIFI_SETTINGS. The app ones start ReconnectionSettingsActivity, KeepConnectionActivity and SilentModeActivity.

The problem is only in the names. None of them matches what the method body does, and the doc comments already say the real purpose: "Opens the system Wi-Fi settings", "Sets the adapter of the settings list". It's unclear why the names ended up this way, but they mislead. The comment in the switch warns that a wrong mapping opens the wrong screen, and misleading names make exactly that mistake easy to miss. So I'll rename each method after its target. That gives openWifiSettings, openBluetoothSettings, openReconnectionSettings, openSilentMode and openKeepConnection for the click handlers, addSettingsItems for the row builder and setupAdapter for the adapter setup. I'll also change root_listener to scaleOffsetCallback to follow Java naming.

I considered going further. I could fold the five near-identical Intent builders into one helper that takes an Intent, or drive the switch from a table keyed by position. That would cut repetition, but it changes structure, and the goal here is a rename that keeps behaviour identical and is easy to review. The switch order, the position-to-screen mapping and the default branch all stay exactly as they are.

Ordering still matters. The adapter takes the items list, so the row builder must run before the adapter is created. The comment in the adapter method names the builder, so I'll update that text along with the rename. The builder's doc comment warns that each call appends rows, so a second call would duplicate all five. A rename doesn't change that. I'll keep the call count at one in onCreate.

The visibility of openKeepConnection needs care. It was public as setupStatusClickListener, and adjustLayoutHeights was protected. I'll keep both access levels. I'll still search the project for the old identifiers, including in XML onClick attributes, subclasses and tests, before I finish. A public or protected method could be referenced from outside, so that search needs a real check.

For verification, a test would tap each of the five rows and check which Intent is launched. Row 0 should start ReconnectionSettingsActivity, row 1 KeepConnectionActivity, row 2 the Bluetooth settings action, row 3 the Wi-Fi settings action, and row 4 SilentModeActivity. The test should also confirm that after onCreate the list holds exactly five items. That pins down that the rename kept the mapping and didn't call the builder twice.